In the cloud event list, selection state survives things it should not. After choosing "all" and then leaving selection mode, a later delete of one ticked row can also delete rows that are no longer ticked. Scrolling can also wipe out rows picked one by one, and a row removed on return from another screen shifts the selection onto the wrong rows. Delete should remove exactly the rows the user sees ticked.

Right now the adapter's getView calls holder.checkbox.setChecked(isAll) after attaching the new listener. That listener adds the position to checkedIndexs or removes it, so every bind rewrites checkedIndexs to match isAll. A row ticked by hand is dropped again as soon as it scrolls back into view while isAll is false. Likewise, the branch that resets txt_select1 to "select", hides txt_all1 and sets isAll to false never empties checkedIndexs. Positions from an earlier select-all therefore linger for every row that is not rebound, and the next delete sends them along. I want checkedIndexs to be the single source of truth. The row shows checkedIndexs.contains(position), and setting the box through the listener then leaves the list unchanged. Leaving selection mode clears checkedIndexs.

There is one more case. When a result comes back with a "position" and sourceList.remove(position) runs, the indices after it slide down but checkedIndexs still holds the old ones. I need to drop the removed position itself, removing it by value with Integer.valueOf and not by index, and decrement every stored index greater than it. A test should cover this: select all, cancel, tick just the first row, delete, and check that the server's count for today falls by one, not by the whole list.